The Information Timeline does not work with the shared information list adapter. The fragment asks the layout manager for the last visible row through an unclear call, and it calls loading and refresh methods that do not match the adapter's interface. As a result, scrolling never reliably brings in the next page. The fragment should fetch further posts when the user scrolls down near the end of the list, and a full reload should start cleanly.

The fragment's scroll listener checks dy > 0 and compares the layout manager's d_3() against infoAdapter.getItemCount() - 2. It is unclear what d_3() returns, and it does not read as a last-visible-position query. The fragment then calls requestMore, setLoadingEnabled, refreshItems and setLoaded. The adapter instead offers loadMore, which asks its LoadMoreListener for a page only when one is not already loading and more data is available. It also offers setMoreDataAvailable, notifyDataChanged and setLoading. I will switch the trigger to findLastVisibleItemPosition() and keep the existing condition. InfoActivity uses the same pattern, so both screens will page the same way.

I will call the adapter's own methods rather than tracking load state again in the fragment. That leaves the once-at-a-time guard in one place. On a full reload a new adapter is built with more data marked available, so earlier pages and the scroll position are dropped on purpose. On a page reply, setLoading(false) has to run before rows are appended, together with isLoadingPage = false, or the next scroll stays blocked. A test should open the timeline, scroll down to the second-to-last row, and check that exactly one further request goes to the timeline endpoint.